Theme colours given as 8-digit hex strings with alpha at the end, such as "#12345678" (#RRGGBBAA), display wrong. They lose their transparency and come out as a different, fully opaque colour. The conversion that is meant to turn #RRGGBBAA into the #AARRGGBB form Android's colour parser expects drops digits. This happens in every binding adapter that accepts such strings, including the one for stroke colour. The wanted outcome is that any 9-character "#" colour is reordered so all eight digits are kept, alpha moves to the front, and "#12345678" becomes "#78123456".

In each adapter the code checks for a string that starts with "#" and is exactly 9 characters long. It strips the "#" and builds a new string from two substrings. The first is `substring(0, 5)`, whose end index is exclusive, so it takes only the first five digits. The second is `substring(6, 7)`, which takes the single digit at index 6. The result is "#" plus that one digit plus five digits, so "#12345678" becomes "#712345". That is a six-digit value, which `Color.parseColor` reads as opaque RRGGBB. The comment above the first block describes this behaviour accurately, but that behaviour is the bug. The alpha byte "78" is reduced to one nibble, and that nibble is pushed into the red channel. The second blue digit and the last alpha digit disappear entirely.

The cause is an off-by-one in two places. The exclusive end indices are one short, so each substring is one character too small. What I want is the first six digits, RRGGBB, and the last two digits, AA, with the AA placed in front. Using the range forms `substring(0..5)` and `substring(6..7)` expresses exactly that, because Kotlin's range overload includes both ends. It reads the same way as the index positions do. `substring(0, 6)` and `substring(6, 8)` would work equally well. I prefer the ranges because the inclusive bounds make the positions of "RRGGBB" and "AA" obvious to the reader, so it is harder to slip by one again.

This same block is copied into six places: five adapters that work on `hexColor` and one stroke-colour adapter that works on `strokeColorHex`. All six have the same defect, and all six need the same correction. Otherwise some views would show the right alpha while others would still show the mangled colour. The duplication invites a shared helper. For this fix I am keeping the edit local to each block so the change stays small and each adapter keeps its current control flow. Consolidating can be done separately. I am rewriting the comment on the first block to describe the real intent, #RRGGBBAA to #AARRGGBB with "#12345678" becoming "#78123456". The other copies probably have similar comments, and I still need to check whether they describe the old output.

On edge cases, the guard condition stays the same: length exactly 9, a leading "#", and a non-null string. After the prefix is removed there are always eight characters, so indices 0 through 7 are in bounds and neither substring can throw. Strings of other lengths, such as "#RRGGBB", pass through untouched, as they do now. A 9-character string containing non-hex characters is still handed to `Color.parseColor` and fails there, just as before. Nothing new is introduced on that path.

One behavioural consequence needs flagging. Any theme value that was authored in #AARRGGBB order, on the assumption that the string goes straight to the parser, will now be reordered and read incorrectly. Under the old code such values were already mangled, because the old code also rearranged every 9-character string. So this does not break something that worked. Still, it confirms that the intended input format is #RRGGBBAA, and the theme data should follow that.

A test should feed "#12345678" through each adapter's conversion and assert the string "#78123456", or the resulting colour int with alpha 0x78 and RGB 0x123456. It should include the stroke-colour path. A second case with a distinctive alpha such as "#FF000080" should produce a half-transparent red. A 7-character input should confirm that colours without alpha are left alone.